The generated data-binding classes, this fragment-container binding among them, use short, unclear names for the binding type and its lifecycle methods. They do not line up with the androidx data-binding API, so they do not properly override ViewDataBinding's methods. The field-change callback takes its arguments in a different order, and there is no override for setting a variable by id. Each binding should override the standard ViewDataBinding methods under their real names and signatures, so it builds against the library and behaves as the framework expects.

Right now the public constructor maps two slots through a method called b0: slot 0 for the root ConstraintLayout and slot 1 for the fragmentContainer FrameLayout. It passes slot 0 to the base, clears the layout's tag, stores itself under R.id.dataBinding and calls Z. Z sets dirtyFlags to 1 and then calls e0. V clears the flags, Y reports whether any are set, and c0 always returns false. Which framework methods these names are meant to be is unclear. The bodies line up with mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and the binding-component type d_2 lines up with DataBindingComponent. Because the names differ, the @Override annotations are not tied to the real ViewDataBinding contract.

I want to rename in place and leave every body as it is, rather than keep the odd names and add wrappers that forward to them. Wrappers would double the surface and leave two names for each operation. onFieldChange also needs its parameters reordered to (int, Object, int) to match the library signature. Since the body just returns false, the reorder changes no behaviour. I also add a setVariable override that returns false, because this layout declares no variables. ViewDataBinding probably requires that method, and false is the documented "not handled" answer.

The sibling bindings (contact, place item, item picture, item detail) need the same renaming. The shared bases such as ConstraintBaseBinding still need a look to confirm they do not declare members under the old names. A test should inflate the layout and check four things: the root carries the binding under R.id.dataBinding, hasPendingBindings is true after construction and false after executeBindings, setVariable returns false for any id, and the root layout's default tag is null.